Each Robolectric activity test for the RenJiao screens must remember to pause the Choreographer itself, or the endlessly bobbing point-reading play button keeps the looper from ever idling. The listen-anytime test also wires up its bound service by hand. The harness should provide both, so individual tests don't repeat it or forget it.

Right now the DianDuActivityRenJiaoTest setUp calls ShadowChoreographer.setPaused(true), and its comment explains why: the play button animates forever, so frames should only come as the clock moves. ReadingActivityRenJiaoTest does the same thing. ListenEverActivityRenJiaoTest also builds ListenEverServiceRenJiao and registers its binder via setComponentNameAndServiceForBindService. This is per-test setup for what is really an environment difference from Android, and a new test that misses it probably hangs or binds nothing.

I'm moving both into HostApplication.onCreate, which runs for every test that uses the host app, with comments saying why Robolectric differs. That leaves this test's setUp holding only the MediaPlayer info provider, and the ShadowChoreographer import goes. A JUnit rule or a base class would also work, but it would still have to be opted into. One thing to check is that pausing before any activity exists still takes effect, because Choreographer state is static. The existing tests should keep passing without their own pause, and that is the proof.